Comment notices that the IM server pushes from the "notice" peer while the notices tab is already open do not reach the screen live. Nothing today tells the quoted-post listeners about a newly arrived notice, so the list stays stale until it is reloaded. A new notice should add its row to the open list straight away. The expected system-notification behaviour, including the "new comment" text and its count, should be fixed by a regression test so that the behaviour does not drift.

QuoatedPostManager keeps a list of listeners that take a quoted post and a new-comment count. Nothing feeds it from the IM, so a comment notice arriving while the tab is up never reaches those listeners. I plan to have it register a TIMMessageListener when it is created. The listener keeps only messages whose sender is "notice" and parses each custom element's data with Gson into Body to get the quoatedPost. It groups the posts by id and tells every listener the last post of each group along with that group's size. It returns false so other message listeners still see the messages. Grouping by id matters because one batch can hold several notices about the same post, and the listeners should hear about that post once, with the right count.

The test in NoticesAndMineTest needs a helper that builds a notice the way the server sends it: a TIMCustomElem whose JSON has the quoatedPost id and quoter, delivered to the "notice" conversation. The test seeds one notice before opening the tab and waits for the list to fill. It then pushes a notice for a different post and expects exactly one more row, with no system notification posted yet. Finally it pushes a notice for that same post from another quoter. It expects a single notification whose content text is new_comment_notification formatted with 1.

The file also now takes textView, started and target from com.pelranor.android rather than from the dashboard package's own helpers. The dashboard helper file drops its local textView. Other test files that use those helpers probably need the same import change, and that still needs a check.